The UnionPay batch deduct file mailed by the scheduled FiancleDeductReportMailAction has no automated coverage. That file must cap every row at 2,000,000 fen, so a large amount due has to be split across several rows. A row for the current deduct date that is already marked executed must not be sent again. If either rule breaks, the bank gets a file it rejects, or a customer is charged twice, and nothing today would flag it. I want a regression check in this class that runs the real job end to end and pins both rules.

The other tests in this class drive the mail actions through the timer-task poller and then read back the zipped report. The deduct report action is not exercised yet. Its correctness depends on two rules that are easy to lose in a refactor. One is the per-row cap of 2,000,000 fen. The other is skipping rows that already exist in TPOS_DEDUCT with ExecuteFlag '1' for the same date. The poller runs the action on its own connection, so the fixture data has to be committed through a separate connection before the report is generated, not held inside a test transaction.

I set PLOAN_SETUP so CurDeductDate is 2026/12/14. I deactivate any active TIMERTASKDRIVER rows so only my task fires. Then I register a driver row 'FDR-T' pointing at com.seldetia.app.Report.FiancleDeductReportMailAction, with Status '1' and a save path. Every fixture key uses the 'FDR-' prefix, so deleting with like 'FDR-%' across BUSINESS_PUTOUT, LOAN_BALANCE, LOANBACK_STATUS and TPOS_DEDUCT makes the test rerunnable without touching other data.

The loan FDR-1 belongs to customer Zhou, is channelled through YLWL, and is not a third-party deduct. It has one unpaid term due that day with PayOverdueCorp 70000 and every other due or actual column at zero. So the amount due is exactly 70,000.00. In fen that is 7,000,000, which should come out as three capped rows of 2,000,000 plus one row of 1,000,000. I zero the remaining interest and fine columns explicitly, because nulls might propagate through the sum and hide the split. For the executed rule I insert TPOS_DEDUCT row FDR-OLD for customer Wu on loan FDR-2, dated the same day with ExecuteFlag '1'. Wu has no loan rows of his own, so if Wu shows up in the file, the action has re-sent an executed deduct.

For the assertion I split the unzipped report into lines. I keep only lines containing ",Zhou," or ",Wu,". I then take the sixth and eleventh comma-separated fields, which I expect to be the customer name and the amount in fen; I still need to confirm those positions against the layout the action writes. Joining them into one string and comparing it with the exact expected sequence checks four things at once. It checks the row count, the cap value, the remainder, and that Wu is absent. It also checks ordering, which I accept, since a change in row order would itself be worth noticing.

The edge case I am leaving alone is an amount that is an exact multiple of the cap. Whether that yields a trailing zero row is a separate question. I also do not change the action itself. No production code changes, only this test method, which relies on the existing zippedReport helper.